The helper every class uses to rethrow a caught RuntimeException with a method tag is still called ErrorWrapper. The name suggests it deals with Errors, while every caller hands it a RuntimeException. That misleads anyone reading the catch blocks. The helper should carry a name that says it wraps exceptions, and every call site should use that name. Tags, wrapping and rethrowing should behave exactly as they do now.

Each method in SortableEntry wraps its body in a try block. The catch takes RuntimeException and throws the result of ErrorWrapper.wrapException(runtimeexception, tag). The tag is a string such as "qu.ak(" + ')' or "qu.hashCode(" + ')'. The same pattern runs through IntPair, MapRegion, PooledObject and probably many more classes. Only the helper's name is wrong. Its signature and its role stay as they are. It takes the caught exception and a tag string, and it returns something the caller throws.

I am renaming the helper class to ExceptionWrapper and updating every caller to match. I could keep ErrorWrapper as a thin alias that forwards to the new class. That would leave two names for one thing, and new code would keep picking the wrong one. So I am switching all callers at once. The old name then no longer compiles, and any missed caller shows up as a build error instead of lingering. In SortableEntry that means the five catch blocks in ak, equals, compareTo, hashCode and eh. The tag strings stay exactly as they are, because whatever reads the wrapped exceptions probably relies on that text. Some comments still mention ErrorWrapper by name, such as the one in MapRegion. Those need a separate look so the prose matches the code.

Nothing about control flow changes. Exceptions are caught and rethrown exactly as before, and the methods that build them, such as the IllegalArgumentException in equals, behave the same. A full compile is the main check that no caller still uses the old name. A test should make one of these methods throw, for example compareTo with an argument that is not a SortableEntry. It should then assert that the exception that comes out still carries the same method tag as before.